The recommended profiles screen needs a Compose layout for its main parts. The screen should have a top bar with a back button, a centered title and description, and a horizontal pager of profile image cards in which the side cards appear slightly smaller than the centered one. At the bottom it needs a rounded single-line message field with a send button and a Skip button.

Sending must never deliver empty text, whether the user taps send or presses the keyboard's Done key. After a send, the field should clear and the keyboard should close.

The fragment already takes its title, subtitle and input placeholder through the KEY_TITLE, KEY_SUBTITLE and KEY_HINT_INPUT_PLACEHOLDER arguments. The file already imports rememberPagerState and closeKeyBoard. What it lacks are the composable pieces of the screen. I am writing them as small top-level functions in the same file. The header, toolbar and pager stay private. The bottom area and the message input are public, so other code can probably reuse them.

For the message field I am wrapping a plain EditText in AndroidView instead of using a Compose text field. That lets me reuse the existing bg_rect_oval_accent drawable, the 48dp minimum height and the IME settings without rebuilding that look in Compose. With isSingleLine and IME_ACTION_DONE, the Done key raises an editor action instead of inserting a newline. The send control is also a view, an ImageButton with the borderless selectable background and onSingleClick, so repeated taps are debounced. It overlays the end of the field in the same Box, which is why the field keeps a 48dp end padding.

The state needs care. inputTextState stays null until the first edit and then mirrors the text through doOnTextChanged. Both send paths read it, and it also decides whether the button shows. clearTextInputState works as a one-shot flag. Because the update block reads it, setting it to true reruns update, which calls setText(null) and resets the flag. The cleared text fires doOnTextChanged with an empty string, so the button hides on its next update. Done sends nothing when the text is null or empty. It still reports the action as handled, so the keyboard does not react to that Done press. The button's click listener is set again on every update and captures the text from that update. It is only registered when the text is non-empty, so it cannot send an empty string.

For the pager, a null profile list draws nothing, and an empty list gives a pager with no pages. Each page looks up its profile with getOrNull, so an index outside the current list leaves the card blank instead of crashing. The scale comes from currentPageOffset plus (currentPage − page). The absolute value is clamped to 0 to 1 and passed to lerp between 0.85 and 1. The centered card is therefore full size, an offset of 0.5 gives 0.925, and cards further away stay at 0.85. The 64dp horizontal content padding leaves the neighbouring cards partly visible. NoScrollEffect removes the overscroll glow.

The toolbar has the back button on the left and a trailing spacer so that SpaceBetween keeps the button at the start. The header centers both texts explicitly, overriding the column's Start alignment. Other screens are being moved to Compose in the same way. The dialogs screen, for example, gets its own empty-state composable. The fragment's own wiring of these pieces into a ComposeView probably still needs a look.

Tests should check the following. Neither the send button nor Done forwards empty or untouched text. A send passes the exact text and then clears the field. The button is visible only while there is text. The card scale is 1 at offset 0, 0.925 at 0.5, and 0.85 at 1 or beyond. A null profile list renders no pager.